The fragment stack helper passes the bare number 4097 to setTransition in two places, with comments that say what it means. Anyone reading it has to trust the comment or look the value up. The transition calls should name the framework's open transition directly, and behaviour must not change.

When FragmentStackHelper pushes a fragment, it starts a transaction and calls setTransition(4097) with a comment saying this is TRANSIT_FRAGMENT_OPEN. When it shows firstFragment again and titleEnabled is set, it calls ft.setTransition(4097) with the comment "set the animation". That number is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the constant can replace it without changing what runs. The same cleanup is going on in other files, where magic numbers for visibility, SDK levels and span flags are being replaced by their named constants.

I am swapping in the constant rather than adding a local alias, since FragmentTransaction is already used here and needs no new import. The first call's comment now only repeats the name, so I drop it. The "set the animation" comment can stay. The titleEnabled guard and the hide and show steps are left as they are. A test could check that both transactions still get the open transition, but since the compiled value is the same, building the code is probably enough.